The editor's bottom navigation bar should have exactly one item per side panel (Add, Object, Layers, Rules, Assets, Scene), using the same type that holds the selected panel. Today the item icon and label content takes a separate icon type, so the bar's items and the panel selection can drift apart.

`TypeIconContent` stores a `kind` and a `type` and renders in `h`. The outer switch there is on `kind`, not on the type, so one instance always draws the same way, either the icon or the label. The `type` field, the constructor parameter and the local in `h` are all `IconType` today. The navigation-bar loop is meant to walk `ActionType.entries` and build `TypeIconContent(tool, 0)` and `TypeIconContent(tool, 1)` for each entry. That is the same enum `EditorModel` uses for the selected tool and that `ActionTypeSwitchMap` maps to the panel switch, so the field has to become `ActionType`.

I could convert each `ActionType` to an `IconType` at the call site instead. That would add a second mapping that can fall out of step with the panel list, so I would rather change the field type directly. The constructor keeps its order, type first and kind second.

Any branch inside `h` that matches on `IconType` constants still needs a look. It must line up with the six `ActionType` constants. `Edit` is probably the tricky one, since its label is "Object".

A test should build both kinds for every entry and check that each one renders an icon or a label without throwing.